The about screen's link actions still cast their first argument to the old page-opening type from the UI links package. Page opening is now meant to go through the browser launcher in the core package, so these casts no longer match what callers pass in. The links for the home page, the terms of service and the fallback page should open through the core browser launcher, with the same URLs as before.

AboutLinkActions is a two-argument function object that switches on an integer id. In branch 0, branch 3, branch 4 and the else branch it casts first to PageOpener from app.ui.links and calls openPage with a fixed URL. Second is cast to String only as a type check and never used. Page opening is moving to BrowserLauncher in app.core, so callers probably hand over that type now. If they do, these casts would throw at runtime. The fix is to change the import and each cast to BrowserLauncher and keep every URL and the Unit return as they are. I also considered keeping PageOpener as an adapter, but that would leave two types for the same job, and it is cleaner to follow the move.

Several things still need a look. I need to confirm that BrowserLauncher has an openPage(String) method with the same meaning. I need to check whether branches 1 and 2 cast to the old type too. I also need to find the callers that build these lambdas and make sure they pass a BrowserLauncher. A test should call each id with a fake BrowserLauncher and a string, then assert that it receives the expected URL. It should also assert that id 3 and the else branch pass the same value, CoQcY.gkeEFfPhmo.